The home screen's events card has a timing case that no test covers. The events service can finish loading while home is paused, for example behind another screen. When the user returns, the card should appear as soon as home resumes. It should not stay hidden until something else happens to refresh it. I want a Robolectric test in the home activity tests that reproduces this ordering and fails if the card stays hidden on resume. This matters because the card is the entry point to the tower events screen. A silent regression there is easy to miss by hand.

The existing home tests already click the events background image and expect the tower active activity to start. None of them controls when the events data arrives relative to the activity lifecycle. If home only looks at the service while it is in the foreground, or only reacts to a callback it ignores while paused, a load that completes during pause could leave the card hidden after resume. I want a test that forces exactly that ordering.

To get that ordering, I need an `ActiveService` whose load I can hold. The app's start-up service is already loading when the test begins, and running a second load beside it would probably read files it is still rewriting. So I first agree to privacy and clear the active network. Then I use `ScreenTests.waitUntil` to wait until the start-up service reports `getActive(1)`. After that I register a fresh `ActiveService` in `ServiceLocator` through a `Provider` that returns it. I route the io scheduler to a `TestScheduler` only while calling `init` with the `KeyValueStore`, then reset the handler to null straight away so nothing else is captured. I prefer this to a mock because the real service keeps the real loading path. I also prefer it to loading the data before building the activity, which would never exercise the paused case.

The sequence is then: set up the activity and assert the events image is not shown. Next I pause, trigger the held actions, and wait until `getActive(1)` is non-null. Finally I resume and wait, via `AdSdkStarter.waitFor`, for the image to become shown. The wait after triggering matters. Delivery back to the main thread probably goes through the looper, so a bare assertion right after `triggerActions` could race.

Some edge cases still need a look. The initial assertion must be genuinely false, or the test proves nothing. I should also check whether the start-up wait could hang if privacy or networking gates that load differently. The replaced provider and the scheduler handler are global state, so I need to check whether other tests in this class depend on the original registration being restored. The test should pin down one thing: a load that completes while home is paused makes the card visible on resume.